The background's star tiling crashes when no star image is available, even though the drawing loop is meant to skip the star in that case. It also computes a bounds rectangle for every tile that seems to serve no purpose. Drawing should tolerate a missing star image and still place stars exactly as before.

In the tiling loop, each tile sets the local starBoundCheckRect from starRotatingImage.getWidth() and getHeight(). Only after that does the code check whether starRotatingImage is null. So when there is no star image, the width call throws before the guard is reached, and the guard never does its job. As far as I can tell, the rectangle is only written and never read. It is a local, so I need to confirm that nothing later in the method reads it. Drawing takes its position from the rotated bitmap's own size inside the guarded block.

I could move the rect computation inside the null check. But since nothing consumes it, deleting the local and its per-tile set call is cleaner, and it also avoids needless work on every tile. The loop bounds and the centring by the rotated bitmap stay as they are. A test should render with a null star image and expect no exception. It should also check that star placement with a real image is unchanged across several offsetX values, including negative ones.